The method that fills the personal-info edit screen from the stored profile JSON is hard to read. Its local variables have opaque names such as obj0, uobj0, duuArr0 and ruobj0, so it is not obvious which is the user object, the department list or the role list. Please make initPersonInfo self-explanatory so the next person editing this screen can follow it at a glance. Its on-screen behaviour must not change.

Today initPersonInfo parses personInfo into a JSONObject and pulls the "sysUser" object out of it. From that object it loads the avatar with Glide into im_temp0 and sets the nickname, sex (looked up through sexMap), phone number, first department name and first role name into the tx_temp views. Departments and roles are shown only when their arrays have length greater than zero. The logic is fine. The trouble is that the locals carry names that say nothing: uobj0 is the system user, duuArr0 and ruuArr0 are the depts and roles arrays, and duobj0 and ruobj0 are their first entries. A reader has to trace every getJSONObject call to work that out.

I'll rename the locals after what they hold: personJson, sysUser, depts, firstDept, roles and firstRole. The JSON keys, the length checks, the sexMap lookup and the JSONException handling all stay exactly as they are. I could also rename the tx_temp and im_temp view fields, but those are probably bound in the layout or used elsewhere in the activity, so that is a wider change and I'm leaving them alone. This is a pure rename confined to one method's scope, so nothing else needs to change. The only check worth doing is that the screen still shows the same avatar, nickname, sex, phone, department and role for a sample profile, including one with empty depts and roles arrays.